Response handlers across the app compare `errorCode` against a bare `0`, hard-code other magic values, and cast every `getData()` result by hand. Success checks should use one shared, named meaning, and payload reads should not need casts, so the handlers are easier to read and harder to get wrong.

In `RetryExecutorService`, the sign-error retry path treats `event.errorCode != 0` as failure and clears `retryCacheProcesses`. On success it casts `event.getData()` to `LoginResBean`. Then, for each cached `SimpleProcess`, it casts the request event's data to `PtGpsReqBaseBean` and copies `loginResBean.code` into it. The literal `0` carries the meaning of "success" only by convention. The casts are noise if `getData()` already infers its return type, which the other handlers I'm touching probably assume. I'll use the framework's shared success code from `CommonConstants.ErrorCode` rather than define a local constant, so every handler agrees on one definition. I'll drop both casts.

The behaviour has to stay identical. That holds only if the shared success value equals `0` and `getData()` is generic, so both still need a look. The null check on `reqBean` stays as it is. Sibling handlers in `UserLoginProcess`, `ChangePwdProcess` and `CarWatchExecutorService` get the same treatment. A test should confirm that a failed login clears the cache and a successful one copies `code` into each retried request.